The fine payment history presenter does not read as ordinary RxJava. Its detail-loading chain relies on unclear single-letter operator calls and on scheduler classes from packages that do not match the rest of the project, so it is hard to follow and likely will not build against the standard RxJava 1 and RxAndroid libraries. Opening a fine's details must keep working as it does now: load in the background with retries, show the loading indicator while it runs, and still open the detail screen if the load fails for a reason other than the network.

In onFineClick, the presenter calls api.getPaymentDetails with the fine's order id. It turns an unsuccessful response into a RuntimeException that carries the HTTP status code. Then it chains calls named l, w(3L), C, t, h and j. The comment above them and the shape of the chain tell me what they mean: flatMap, retry(3L), subscribeOn an IO scheduler, observeOn the main thread, doOnSubscribe to show loading, and doAfterTerminate to hide it. The schedulers come from background.IoScheduler and mainthread.AndroidSchedulers, which are unclear. orderId() and code() are called as methods. The history-detail, rules and main-screen presenters have the same pattern, so I will bring them onto the standard operator names as well.

I will spell out the real RxJava 1 operators. I will use Schedulers.io() and rx.android's AndroidSchedulers.mainThread() rather than keep local wrappers, so the chain reads like plain RxJava. The PaymentsHistoryResponse.HistoryItem model and the response type probably expose orderId and code as Kotlin properties now, so I will use property access, but I still need to check both types. I will keep the operator order. doOnSubscribe sits after retry and observeOn, so the indicator should turn on once per click and not once per retry. doAfterTerminate clears it on both success and error. The retry also repeats failures caused by a non-2xx status, since those become errors too. The callbacks passed to subscribeObservable do not change, and neither does onFineClickError.

A test should swap the schedulers for immediate ones and stub getPaymentDetails to fail. It should check that the source is subscribed four times, one try plus three retries. It should check that showLoading is called with true and then false, and that a non-network error navigates to "FINE_HISTORY_DETAIL" with only the order id. A second case should check that a successful body is passed into HistoryDetailsParams.